In the video container screen, the back button shows while content is loading and disappears once loading finishes. That is backwards. The back button should be hidden while loading is true and visible when loading is false or the loading state is missing, so users can navigate back once the view is ready.

The binding reads viewModel.loadingVisible, falls back to false when the observable is null, and uses the result to choose the backButton visibility. Right now that choice is "loading ? View.VISIBLE : View.GONE", and the comment above it says the same. That is the inverted behaviour users see. The fix is to swap the ternary so that loading true gives View.GONE and false or missing gives View.VISIBLE. I also update the comment so it describes the new mapping.

I leave the null fallback of false alone. With the swap, a missing observable now shows the button, which is the default I want. The dirty-flag branching on viewModelLoadingGet stays unchanged, since it only tracks which branch was taken. The long field name already mentions gone and visible in the new order. Its meaning is unclear, so I keep it rather than rename it. The layout expression that drives this binding probably needs the same inversion, or a rebuild will bring back the old behaviour, so I still need to check it. A test should pin down that backButton is GONE when loading is true and VISIBLE when loading is false or null.